In both the POS checkout and the SalesPoint module, pressing New on an empty order after a default customer has been chosen in the options does not fully set up that customer. The new order should take on the default customer the way picking the customer by hand does, so its payment terms show in the payment terms combo. Without this, clerks start a sale with the wrong or empty terms and have to re-pick the customer. The tests should cover this for both modules and should use real terms data, not a hand-seeded copy.

Both modules' new-order setup ends by calling setData(). By then the order may already carry a customer id from the SalesPoint default customer property. Setting the id alone does not fill in the customer's dependent fields, so the payment terms combo does not reflect that customer's terms. Choosing a customer normally goes through addCustomerToSO, which probably copies the terms and related details onto the order. The smallest fix that matches the existing path is this: in both PosModuleClient and SalesPointModuleClient, after setData(), call addCustomerToSO with the order's customer id when it is greater than 0. I prefer this to copying terms by hand at new-order time because it keeps one path for applying a customer. The guard means an order with no default customer, with id -1 as the existing test expects, stays without a customer.

For the test, I open both modules before setting SALESPOINT_DEFAULT_CUSTOMER. That way the default only reaches the order through New, not through the initial open. For each module I click SOToolbarNewButton on the Swing thread and assert two things: the order's customer id equals the default customer, and SODetailPaymentTermsComboBox's selected ID equals the first stored Payment Terms id, which is the one the defaultCustomer() setup should give that customer.

I also want to stop the terms helper from writing a PaymentTermsFPO straight into the store under the PAYMENT_TERM cache list. That drops the now-unused PaymentTermsFPO import. The combo should resolve terms that came in through the real updateTerms request followed by forceUpdate, not a hand-made entry that could hide a mismatch. I still need to check that the terms saved through updateTerms actually reach the client's cached list after forceUpdate. If they do not, the combo assertion will fail for reasons unrelated to this fix.